The card popover today shows only the top item of the view model's stack, on a rounded card below the top margin. The header that popovers such as the receipt note popover configure is never drawn: the title, the left and right buttons, and the header icon above the card. That popover relies on its right button to save the note and its left button to close it, so users currently have no way to save or close from the header. The card popover should show the same header as the rest of the popover screens, above the top item, and it should behave the same way.

CardPopoverScreen currently builds the whole card itself. It collects the view model's items and takes the last one as the top item, returning early if the stack is empty. It observes isCardVisible, wrapHeight, the two top margins and the window and card background colors. It installs a BackHandler that calls onBackPressed while the card is visible. Inside a BoxWithConstraints it pads a rounded-top card by either wrappedTopMargin or topMargin and calls CardItemContent with the remaining height. Nothing in it reads daldaTraHeaderStateFlow, so the header that popovers set up is simply dropped.

The header model is being reshaped at the same time. What used to be a close icon, dismiss flag, subtitle and info icon becomes a left button and a right button, with a right progress bar, right button text and a right drawable that are mutually exclusive. The loading indicator becomes the header icon. ReceiptNotePopover now wires the save action to onRightButtonClick and closing to onLeftButtonClick. DaldaTraScreen in app.popover already draws this header together with the stack's top item. So instead of adding header drawing to this composable, and keeping a second copy of the margin, background and back-press logic, I make CardPopoverScreen delegate to DaldaTraScreen(viewModel). That gives one layout to maintain, and the file drops to three imports.

The behaviour I am giving up here has to be matched inside DaldaTraScreen, and I still need to confirm that it is. It should back-press through viewModel.onBackPressed only while isCardVisible holds. It should pick wrappedTopMargin when wrapHeight is set. It should draw nothing when items is empty and clip using cornerRadiusInDp. If any of these are missing, they belong in DaldaTraScreen, not back here. Every other caller of CardPopoverScreen probably keeps working, since the signature stays the same.

A test should render the receipt note popover and check three things. The header icon and the save text show. Tapping the right button runs ReceiptNoteSaver with 0, and the left button runs it with 1. It should also check that back still pops the stack, that an empty stack renders no card, and that a wrapping card sits at the wrapped margin.